The school luck-race card reaches the calendar view model's state through an unclear coroutine helper, and similar call sites use differently named helpers from different packages. The card logic should simply read the view model's current state, the standard Mavericks way, so its behaviour is predictable and consistent.

In the branch that shows the school cards, the code makes schoolClearButton visible and then hands calendarViewModel and SwitchCallback(this, 15) to CoroutineUtils.launchOn from app.ext. Related call sites do the same thing through runInScope and execute from other packages. It is unclear whether these helpers run the callback right away or defer it. Mavericks' withState already does this job: it passes the view model's current state to a block synchronously. So I replace the helper and its import with com.airbnb.mvrx.withState rather than settle on one of the existing wrappers.

Because withState runs immediately, the callback now runs within this branch, right after the clear button is made visible. I need to check that SwitchCallback's case 15 fits the function type withState expects, taking the state and returning a value, and that calendarViewModel is a Mavericks view model. I also need to confirm nothing depended on deferred execution. A test should show that when the cards are shown, the callback sees the current calendar state during the same call.